Several comments in GameActivity run well past the line width the rest of the file keeps to. These are the javadoc on getBestScore, shouldShowInterstitial and advanceAdCycle, plus the inline comments in onCreate and in the AdMob onAdFailedToLoad callback. They force horizontal scrolling and stand out in side-by-side review. I want them rewrapped so each line fits the usual width, with the wording left exactly as it is. This is a formatting-only cleanup and must not change any behaviour, so reviewers should be able to confirm at a glance that only comment layout moved.

The comments in question describe non-obvious behaviour. In onCreate, a comment explains that ads load only when isRecordingEnabled() is false. The getBestScore javadoc explains which preference getter each game mode reads, and that mode 3 and the default 0 both fall through to getVolumeLevel(). The shouldShowInterstitial javadoc explains the getTextZoom()/setTextZoom() counter and its remainder-3-modulo-4 rule. The advanceAdCycle javadoc covers the 1, 6, 11, 16 sequence and the Facebook/AdMob parity, and the onAdFailedToLoad comment covers dropping admobInterstitial and the even-cycle fallback. Several of their lines run far beyond the width the neighbouring lines use, apparently because text was appended to an existing line instead of being reflowed.

The content is accurate and useful, so I want to keep every word and only rebreak the lines. I could also reword or shorten these comments, since some of them are dense. I'm not doing that, because the point is a change a reviewer can verify without rereading the semantics. Any rewording would invite the question of whether the described behaviour changed.

The fix is to reflow each paragraph so its lines stop near the width the surrounding code already uses. I'll keep the leading `*` in the javadoc blocks and the `//` prefix with its existing indentation on the inline comments. I break only at spaces, never inside an identifier like onInterstitialDismissed() or setTextZoom(), so names stay searchable. In the getBestScore javadoc, the second sentence keeps its word order even where it ends up split across two lines.

No code statements are touched. The isRecordingEnabled() check, the advanceAdCycle() call, the adCycle % 2 test and the admobInterstitial = null assignment all stay as they are. The javadoc blocks each gain a line or two, which shifts later line numbers slightly but affects nothing else. No other file needs to change.

There is no behaviour to test. The useful check is that the build still compiles, and that a whitespace-insensitive comparison of the comment text shows identical wording. I'll also check that no line in the touched blocks exceeds the width the rest of the file respects.